The in-call screen crashes in several situations that should be handled quietly. If the reflective lookup or invocation of the hidden telephony interface fails, the code goes on to use a null reference. When the remote contact string is shorter than 16 characters, taking the 11-character number slice throws. In both the session-contacts refresh and the incoming-call display, a short or unusual remote contact should show the whole string instead of crashing. A failed telephony lookup should skip the call-state check. The DTMF tone player should also be released when the activity is destroyed, so it does not leak.

The call-state check looks up `getITelephony` on `TelephonyManager` by reflection. It catches `SecurityException` and `NoSuchMethodException`, but after those catch blocks it carries on with `method` possibly still null, so `method.invoke` throws a `NullPointerException`. Nothing handles that. The invoke step has the same shape: if invocation fails, `telephony` stays null, and the following block only catches `RemoteException`, so `telephony.getCallState()` fails with another uncaught NPE. The existing comments already describe both failures. Neither one is exotic, because hidden telephony methods vary across devices.

I plan to put an early return after each of the two reflection stages: one when `method` is null, one when `telephony` is null. Wrapping everything in a broad catch of `NullPointerException` or `Exception` would also stop the crash. I don't want that, because it would hide real faults inside the later block that shows the toast. When reflection fails, the missed-call toast is simply not shown. That seems the right degradation, and I will rewrite the comments to say so.

The second problem is `remoteNumber.substring(5, 16)`. In `refreshSessionContacts`, the else branch (reached when the user name equals the whole remote contact string) uses it, and the incoming-call display uses it about seven times. Any remote string shorter than 16 characters throws `StringIndexOutOfBoundsException`. I will add one small private static helper. It returns the slice when the length is at least 16 and the whole string otherwise, and every one of those call sites will use it. Using the whole string is a reasonable fallback: it still gives `getContactByNumber`, `getCRMItemByPhone` and the text fields something meaningful. A single helper keeps the rule in one place instead of repeating a length check at each site. Inside the existing comparisons the helper is called more than once per branch. That is cheap and matches the current shape, so I won't restructure it.

Edge cases: a string of exactly 16 characters still gets the slice from index 5 to 15, so current behaviour for well-formed contacts is unchanged. A string of length 6 to 15 would previously have thrown and now displays in full, prefix included, which is probably acceptable. A null `remoteNumber` would now fail on `length()` instead of `substring`. The calling code probably never passes null, but that is worth a look. The helper does not try to strip any prefix. If the expected format has a scheme-like prefix, short strings will show it.

Separately, `onDestroy` re-enables the keyguard and clears the window flags, but it never releases `dtmfPlayer`. I'll add a null-guarded `release()` there, before the flags are cleared and before `super.onDestroy`. I should check that nothing uses `dtmfPlayer` after destroy, for example a pending handler callback that plays a tone.

Tests should cover the helper at several lengths: shorter than 16 returns the input unchanged, exactly 16 returns the 11-character slice from index 5, and longer strings are cut the same way. For the telephony path, a device or mock where `getDeclaredMethod` throws, or where invoke fails, should run through without an exception and show no toast. An activity lifecycle test should confirm that destroy releases the DTMF player.